The store item list fragment wires up its Rx streams through short, unclear names. The disposable container is `ci5()`, the main-thread scheduler is `ch5.d()`, and the operators are `i0`, `x0`, `w0` and `l0`. Nobody can tell at a glance which thread a callback runs on or where a subscription starts. Other screens are being moved to the standard RxJava/RxAndroid names. This fragment should read the same way, so its threading and subscription lifetimes are clear to maintainers. Its behaviour should not change.

The fragment keeps its subscriptions in a `ci5()` container called `disposables`. It has three streams. The `StoreSeeAllScrollRequest` observation from `EventBus` is moved to `ch5.d()` and subscribed with `x0`, which calls `scrollToPackage` and prints any error. The adapter's `clickSubject` is subscribed with `w0` to call `onItemClick`. The result of `loadPackages(itemType)` is moved to `ch5.d()` through `l0` and then consumed with `G0` to call `updateItems`. I read `ch5.d()` as the Android main-thread scheduler, `ci5` as a composite disposable, and the short operators as `observeOn` and `subscribe`, the same way the sibling activity and fragments are being translated.

I'll use `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe` directly. I won't add another project-local wrapper, because the other screens are converging on the library names and a wrapper would just be a new alias. `loadPackages` may return a different reactive type from the event bus stream. Its `observeOn` still has to resolve on that type. I'm leaving `G0` as it is for now, but what it maps to is still unclear and needs a look. The `addDisposable` import also goes away while `.addDisposable(disposables)` stays at the call sites. I need to check whether another definition resolves it or whether those calls have to become `addTo`.

Behaviour must not change. Scroll requests and item loads must still reach the adapter on the main thread, and clicks must still route to `onItemClick`. A test should check that a posted `StoreSeeAllScrollRequest` scrolls the list and that an emitted package list shows up. It should also check that clearing `disposables` stops further delivery.